The third unit-converter screen (Pressure, Force, Work, Power and the rest) still gets its tab icons through the locale-code helper instead of the normal Android way of loading a drawable. That helper exists for country and language codes. Resource loading does not belong there, and the file probably does not resolve R.drawable on its own. Tab icons on this screen should load the standard way, the same as on the neighbouring converter screens. Every tab should still show its icon, with the same text and the same order.

Each place in this fragment that builds a tab calls LocaleCodes.getDrawable(getActivity(), R.drawable.…). That covers every tab gated on the "first" to "twelveth" preferences and the fixed fallback set of Pressure, Force, Work and Power used when "default1" is off. LocaleCodes is otherwise the country and language-code helper; elsewhere it is called as getCountryCode. Loading drawables through it is misplaced. The file already imports androidx.core.content.ContextCompat, and ContextCompat.getDrawable(Context, int) is the standard call with the same shape. The neighbouring fragments are moving their tab icons to ContextCompat.getDrawable as well.

The file also uses R.drawable.pressure_tab and the other tab drawables, but it sits in package unnamed and has no import for R. So R probably does not resolve here. I will import com.continuum.digital.scale.weight.tracker.R explicitly, the same import the other converter fragment in this package gets. I will not move the drawable ids into a separate constants holder like the DrawableIds that another fragment uses. Referencing R directly is the least surprising choice for this file.

I also considered keeping a thin wrapper in LocaleCodes and having it call ContextCompat. That would keep an unrelated responsibility in the locale helper, so I will call ContextCompat at each site instead. Whether LocaleCodes.getDrawable has other callers, and whether it can then be deleted, still needs a look across the project. I will not remove it blindly from here.

The tab text strings and the order of addTab calls stay exactly as they are. The comment above them says the strings must match the case labels in the tab switch, and that every tab needs an icon because the listeners tint getIcon() without a null check. ContextCompat.getDrawable returns the drawable or throws for a missing id, so every referenced tab drawable has to exist. It is worth confirming that pressure_tab through distance_tab all resolve. The Astronomy tab uses distance_tab on purpose, and I leave that alone. The early return after the twelfth tab and the removeAllTabs before the fallback set also stay unchanged.

One edge case is getActivity() returning null when the tab rebuild runs while the fragment is detached. ContextCompat.getDrawable would then fail on the null context. I am not sure how the old helper handled that, and this change does not add a guard. It is worth checking that the rebuild only runs while the fragment is attached. The other case is the "default1" off path: it must still produce exactly the four fixed tabs, whatever the individual keys hold.

A test should enable a mix of the "first" to "twelveth" preferences with "default1" on. It should check that the tabs appear in preference order, with text matching the switch labels and a non-null icon on each tab. It should also check that with "default1" off the layout holds exactly Pressure, Force, Work and Power, each with an icon. Selecting every tab should tint its icon without a NullPointerException. A compile check matters too, because the R import is the part most likely to break if it is wrong.